The request callbacks and text watchers still use placeholder parameter names such as arg0, arg1 and arg2 in overridden methods like onSuccess. This makes the handlers hard to read and review. Give these parameters meaningful names, with no change in behavior.

In ReceiveResultCallback, onSuccess takes its xUtils ResponseInfo as arg0, passes it to super.onSuccess, and decodes arg0.result.toString() through ResponseDecoder.decode. The name says nothing about what the object is. I'll call it responseInfo and update the two uses. This is only a rename of a local parameter, so overriding is unaffected: the signature type stays com.lidroid.xutils.http.ResponseInfo. The dialog closing with canclDialog and the fallback to an empty result when decoding throws both stay as they are. I'm leaving the misspelled canclDialog alone because renaming it would reach into RequestCallback and its other callers.

The same pattern appears in PasswordResultCallback and InputSumResponseCallback, and I'll rename there too so they read alike. DecimalInputWatcher gets the standard TextWatcher names s, start, count, after and before, with every use of arg0 switched to s. I need to catch all references, especially the delete and setText calls. A compile plus the existing decimal-input behavior checks should be enough, since nothing observable changes.